The full-screen action on the recipe list's tool bar and pop-up menu is named as if it opens the recipe's window, though it shows the selected recipe in the full-screen cooking view. The two full-screen actions (main menu bar and recipe list) should have names that say what each does and tell them apart. Behaviour stays as it is.

Today MainMenuBar registers FullScreenRecipeAction, a TargetMenuItem built on an ActionContext, in two places: the cookbook item menu in menus[2], next to rename, delete and view, and the recipe menu in menus[3], next to ViewRecipeAction. Separately, RecipePanel2 stores a RecipeWindowAction, a RecipeAction with the fullscreen.png icon, in its field fullScreenRecipeAction. So the field already carries the right name, but the class behind it does not, and the name that fits it is taken by the menu bar's action.

Both classes are probably package-private in the same package, so I free the name first. I rename the menu bar action to FullScreenItemAction, since it works on the selected cookbook item, and update both arrays in MainMenuBar. Then RecipeWindowAction becomes FullScreenRecipeAction, matching the field. Renaming only RecipeWindowAction to something new would avoid the clash but leave the field and class out of step. Both still use the "fullScreenRecipeItem" label, which I leave alone. Any other references to either old name still need a look. A check should confirm that the build compiles, both menus still show the full-screen entry, and the tool bar button still opens the cooking view.